The workout filter screen only passes the incoming filter back and offers no choices. Users should be able to pick an intensity, a goal group and the equipment to leave out, and each goal group should show how many workouts it holds. Goals should be grouped by whether they are pro, so the screen reflects what the user can actually narrow down.

Right now the goal loader buckets goals by `isGrouped` into a LinkedHashMap keyed by that Boolean. It then turns the buckets into a list through an unclearly named `CollectionsKt.R`, asks `getPlanDefinitions(filter, 1)` for each bucket, combines the results and hands them to `IndexedGoalMapper` through an equally unclear `.d`. The presenter now drives a filter screen that needs a number per group, not the plan definitions themselves. So I switch the per-group query to `getPlanDefinitionCount` and keep the same second argument, 1. I also group by `isPro`, since that is the split the screen should offer. I use `toList` and `map` in place of the opaque calls, so the flow reads clearly and the mapper still receives `goalGroups`.

The mapper pairs each result with its group by index, so the order of `goalGroups` must match the order of `observables`. Both are built from the same list, which keeps that safe. `isPro` is a Boxed Boolean and could be null; LinkedHashMap accepts a null key, but that case probably needs a look. A test should check that each count lands on the right pro or non-pro group. It should also check what happens when there are no goals at all, when nothing may be combined.